The home screen controller renders the featured and recommended product sections with near-identical code. Each one checks for an empty list, emits a header with the list title, then emits a card per product. The two copies can drift apart, so a fix made to one section can easily be missed in the other. I want both sections built from one shared path so they stay consistent. Behaviour must not change: the same model IDs, the same headers, the same empty-list handling, and the same click callbacks with the same index arguments.

Right now `HomeController` has two blocks. Each one guards with `takeIf { it.items.isNotEmpty() }`, emits a `header` with id "featured_products" or "recommended_products" and the list title, then loops with `forEachIndexed` calling `productCard`. `productCard` builds a `marketplaceProductCard` from a model id and a zero-argument callback. The only real differences between the two sections are the id prefix and the navigation call. Featured passes `index` to `onFeaturedProduct`. Recommended passes `list.title` and `index + 1` to `onRecommendedProduct`.

I'll replace `productCard` with a helper that takes a key, the `LifemarketMerchList`, and an `(ShopifyProduct, Int) -> Unit` callback. It returns early when `items` is empty, then emits the header and the cards. Handing the raw zero-based index to the callback keeps each call site's quirk where it belongs: featured keeps `index` and recommended keeps `index + 1`. Building the ids as "${key}_products" and "${key}_${product.id}" with the keys "featured" and "recommended" reproduces the existing ids exactly. That matters because Epoxy diffing relies on stable ids. I could have kept `productCard` and only hoisted the header, but the header, the empty check and the loop are the duplicated part, so they belong together. Moving the empty check inside the helper also removes the `takeIf` at each call site. The call sites keep only the null check.

Edge cases: a null list still renders nothing, and an empty list still renders no header. Tests should pin down the model ids for both sections, the absence of the header when the list is empty, and the arguments each click forwards, especially the 1-based index for recommended products. The code calls `PriceUtil.getPriceText` the same way as before.